The control event dispatcher in ControlEventSupport is unreliable across threads. Listeners added or removed while events are being delivered can break delivery. Closing and then reopening can leave an old dispatch thread running or let a stale shutdown marker stop the new one. An interrupt during close can leave the thread blocked forever. Failures inside delivery vanish without a trace. Open, close and listener changes should be safe from any thread, and delivery errors should be visible.

Today `alive` is a plain boolean written by open and close on the caller's thread and read in a loop by the dispatch thread, so that thread may never see the change. `listeners` is a HashSet. If a listener registers or unregisters while `deliver` iterates, the iteration probably fails, and `run` swallows the exception silently. In close, if `events.put(poison)` is interrupted, the poison is never queued, the interrupt flag is lost, and the worker can stay blocked in `take`. The loop never checks for the poison, so nothing in `run` stops it from reaching `deliver`. The worker and any later open also share one queue. A fast close and reopen can leave the old thread alive next to the new one, or let the new thread consume the old poison.

My plan is to make `alive` volatile and switch listeners to a CopyOnWriteArraySet. Listener changes are rare and delivery iterates often, so snapshot iteration suits this better than locking around `deliver`. open creates a fresh queue each time, and `run` captures its own queue reference and breaks when it sees the poison by identity, so each worker only ever sees its own shutdown marker. If put is interrupted, I fall back to `offer` and restore the interrupt flag. Caught exceptions get printed. SystemHealthEventSupport gets the matching volatile, interrupt and printing fixes. Tests should check that close then open yields exactly one live worker, that the poison never reaches a listener, and that changing listeners during delivery causes no failure.